When PayLah! express checkout comes back as "Expired" or "Disabled", the app tells the user to pair again, but the stale PayLah! payment stays saved on the device. It should be dropped locally so the user isn't left holding an unusable method.

In PayWithPaylahUseCaseImpl, the "Expired" and "Disabled" branches of the EC status check call paymentRepository.getPaymentsByMode(PaymentMode.PayLah). That call only reads, and its result is thrown away, so nothing happens before the error is returned. The intent is plainly to forget the invalid PayLah! pairing. The repository contract is being reshaped around clearer names, and it offers removePaymentLocally(paymentMode), so I'll call that in both branches. I'm choosing the local-only removal over RemovePaymentUseCase with syncWithServer, because the server has already reported the checkout as invalid. "Pending" and the other statuses don't change. The error messages stay as they are.

The result of the removal is still ignored, and the user-facing error is returned no matter what. I think that's acceptable. I also need the Param import for the use case's input type. Tests should check that both Expired and Disabled trigger exactly one local removal for PayLah and return the existing message, and that Pending removes nothing.